In the villager item-cycling behavior, the per-item display time in switchItem is a hard-coded 40 instead of using the constant that already documents this value. Changing the duration should take effect in one place, with the constant's comment describing its roles accurately.

The class defines ITEM_SWITCH_DURATION as 40, and its Javadoc admits that switchItem repeats the same 40-tick step as a literal. In switchItem, the check requires at least two items and then pre-increments switchTicks and compares it against 40. When it reaches that value, itemIndex advances and switchTicks resets to 0. If someone tuned the constant, the initial cooldown and the no-match cap would follow, but the cycling speed would silently stay at 40, so the two would drift apart.

I'll replace the literal with ITEM_SWITCH_DURATION. Behavior stays identical because the value is the same. I'll reword the Javadoc to list the three uses and drop the note about the duplicate literal. I'm not adding a separate constant for display time because the comment already treats these as one duration. The inline comment still says "counts to 40", which remains true. A test could check that with two or more items the index advances after ITEM_SWITCH_DURATION calls and wraps to 0 past the last index.